The MemberContributor interface and its EmptyMemberContributor object import descriptor and type classes under short aliases (g0_2, c_2, x_2). The signatures therefore read as Collection<g0_2> and Collection<x_2>, and it is unclear what each method returns without checking the import block. Other files in app.scope and app.typed use the same kind of aliases. The interface signatures should name the real types: SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType. The contract is then readable where it is declared, and implementers and callers see the actual types. Behaviour must not change.

MemberContributor declares four queries that take a ClassDescriptor: getFunctions, getConstructors, getTypeAliases and getClassifierNames. Three of them return collections of aliased types. g0_2 is SimpleFunctionDescriptor, c_2 is ClassConstructorDescriptor and x_2 is KotlinType. Only ClassDescriptor and Name are imported plainly. EmptyMemberContributor returns empty lists for every query. getTypeAliases is the only one with an explicit type argument, emptyList<x_2>(). The alias names carry no meaning, and it is unclear why they were chosen. Because they are import aliases, the underlying types are already identical, so dropping them is purely a readability change.

I'll remove the "as" clauses from the imports and write the real simple names at each use, including the explicit emptyList<KotlinType>() type argument. Nothing else is imported under these simple names here, so plain imports are enough. Fully qualified names inline would be noisier. A typealias would just add another layer of indirection. I'll keep the explicit app.scope.MemberContributor supertype reference and the doc comments as they are, to keep the scope narrow.

The same alias cleanup is happening in sibling files. FunctionFilter uses SimpleFunctionDescriptor, TypeProvider uses KotlinType, DescriptorProvider and ClassTypeWrapper use ClassDescriptor and SimpleType, ClassFinder uses ClassId, and JavaClassResolver uses JavaResolverCache and JavaClass. I'll do those together so the package reads consistently. Implementers of MemberContributor elsewhere probably need no edits, because the aliases never changed the types, but I should still check them for clashing imports. No new behaviour needs tests. Compiling the module is the real check. Any existing test that EmptyMemberContributor returns empty collections for each query should keep passing unchanged.